Screen identifiers are passed around as bare integers. The pager adapters tag their fragments with literals such as 5, 6 and 7, and other classes compare the current screen against the same numbers. It is hard to tell which screen a number means, and a renumbering could silently break a tab. I want every place that refers to a screen to do so by a readable name, with no change in behaviour.

Today the tournament table adapter builds three fragments and puts "SCREEN_TOURNAMENT" into each one's arguments as 5, 6 and 7. Two are FragmentMatchesList instances for rounds and matches, and the middle one is FragmentTeamsList. The team adapter does the same with 7, 8 and 11. FragmentTabsFragmentSupport and FragmentActionBar branch on those same literals. Nothing ties these numbers together except memory, so the fix is to point every site at named constants on CBFCompeticao. In this adapter that means the rounds, team and matches screens, plus an import of CBFCompeticao.

I am choosing shared constants on CBFCompeticao over per-class constants or an enum. getCurrentScreen() already lives there, and the switch statements in the action bar need compile-time int constants for their case labels. Each constant has to keep the exact value of the literal it replaces, because any stored or compared screen value must still match. The other adapters, the tab host and the action bar switches need the same treatment, and the remaining callers need a look for stray literals. A test should check that each fragment's "SCREEN_TOURNAMENT" argument still equals the old number.